Activities talk to the web service layer through inconsistent names: some implement a no-results callback called onFailure, others onError, and each parser names its request builder differently. The task class also sits in a different package. We want one consistent naming scheme that every screen shares.

This sub-category list activity imports WebServiceTask from the webservice package. It builds its request with DestinationParser.getSubCategoryRequest, passing the "ID" intent extra, and implements onFailure, which attaches android.R.id.empty as the list's empty view. The task class is moving to a task package, the ResponseListener callback is becoming onEmpty, and the parser builders are getting build* names. This file has to follow all three or it will probably stop compiling. I could keep the old names as thin aliases, but then the mixed vocabulary we are trying to remove would stay in place.

The behaviour should not change. The same parser and web method are used, the request still takes the intent ID, and the empty view is still attached only from the callback. Before merging I need to check that DestinationParser really exposes buildSubcatRequest with the same argument. A test should confirm two things: the request carries the passed ID, and an empty reply still shows the empty view.